Text inputs in the app cannot be given a custom typeface from XML. Layouts should be able to set a font on an edit-text field through a declared attribute, the same way the existing three-state switch reads its custom attributes. Separately, the id constants for the catchup, player, scores and venue-map fragments need to match the values the rest of the resource table expects.

The generated resource class declares custom attributes under attr, such as actionDropDownStyle at 2130780163 and the threeState attributes at 2130780160 and up, and exposes them to views through styleable arrays. ThreeStateSwitch is the only styleable entry, so no edit-text view has an attribute it can read a font name from. I'll give it the next free attr value, 2130780164, and add a CustomFontEditText styleable array holding that one attribute. The index constant CustomFontEditText_customFont has to be 0 because it is the only entry, and I'll place it next to ThreeStateSwitch so it follows the same shape. The view class that reads it probably needs a look so that it uses this styleable name.

The fragment ids catchupFragment, playerFragment, scoresFragment and venueMapFragment currently sit in the 21311740xx–21311741xx range. Neighbours such as videoDetailActivity at 2131170359 use the lower block, so I'll move them to 2131170342, 2131170349, 2131170353 and 2131170358. Any navigation graph or code that refers to these ids by name still resolves, but I should check that nothing has the old raw numbers hard-coded. A test should inflate an edit text with the attribute set and confirm the typeface is applied, and should check that navigation to each of the four fragments still works.